The market index list still extends the older pinned-header adapter base and overrides its group/child style methods: group count, children count, child, child id, child view and header view. The other pinned-header lists in the app, including the watchlist, sponsor and cornerstone adapters, are moving to the section-based pinned-header adapter in the same library package. This one should move with them so that all of these lists share one base and one vocabulary. The market index rows, the remark headers, the "AD" banner row and the item ids must all behave exactly as they do now.

MarketIndexAdapter2 extends PinnedHeaderAdapter. It overrides getGroupCount, getChildrenCount, getChild, getChildId, getChildView and getHeaderView. The data lives in `sections`, a list of lists of row codes. `remarks` supplies one header per group. A code of "AD" renders the shared banner container instead of a quote row. The watchlist, sponsor and cornerstone adapters are moving onto SectionedBaseAdapter in the same pinnedheader package. If this adapter stays on the old base, the pinned-header lists split across two bases. Moving it as well lets them all share one.

I am doing this as a straight rename onto the section vocabulary, with every method body kept as it is. The mapping is: getGroupCount becomes getSectionCount, getChildrenCount becomes getCountForSection, getChild becomes getItem, getChildId becomes getItemId, getChildView becomes getItemView, and getHeaderView becomes getSectionHeaderView. The arguments stay the same. I am not taking the chance to restructure anything, for example making the header view recycle convertView or changing how ids are computed. Keeping the move mechanical keeps it reviewable and the same across all the adapters that move together. @Override on each method makes the compiler catch any name I get wrong or any abstract method I miss.

Several edge cases need to carry over unchanged. getCountForSection still returns -1 for a group index at or past the end of `sections`, rather than throwing. I should check how SectionedBaseAdapter treats a negative section count, and not assume it treats it the same way the old base did. getItemId still adds one for each earlier group plus that group's size, so with sizes 3 and 2, child 1 of group 1 still gets id 5. getItemView still turns an out-of-range or null position into a null code and a blank row. getSectionCount still returns 0 when `sections` is null. getItem still returns null. Callers that use the old method names on this adapter, such as the fragment that computes a group's starting row, probably need a look too.

A test should check several things. getSectionCount should match the number of sections. getCountForSection should return each section's size, and -1 past the end. getItemId should give 5 for sizes 3 and 2 at group 1, child 1. An "AD" code should produce the banner row while other codes produce quote rows. getSectionHeaderView should return a header for each section. Finally, the list should still pin headers correctly while scrolling.